The decoders for DevTools observer messages carrying an IP address space pass the validated value through a different conversion than the other structs that decode IpAddressSpace. They should use the same conversion, so every IpAddressSpace field is decoded alike.

In two decode paths in DevToolsObserver_Internal, the code reads addressSpace as an int and runs IpAddressSpace.validate on the raw value. It then replaces that value with IpAddressSpace.toKnownValue. Elsewhere, ClientSecurityState and UrlRequest now follow validate with IpAddressSpace.toInt. So these two sites probably no longer match the enum's conversion method and may not compile against it. Each enum seems to have its own conversion name (toInt, toValue or toKnownValue), so I won't move everything to one name. I'll match IpAddressSpace's toInt here and keep validate running first on the wire value.

The comment above the first site still says toKnownValue and needs updating. I should also search for other IpAddressSpace decode sites. A test should decode a valid address space and get the expected int back. It should also check that an out-of-range value still throws DeserializationException.